When the Retrofit instance has no callback executor, ApiCall callbacks run on whatever thread delivered the response, often an OkHttp background thread. UI code in those callbacks then touches views off the main thread. Callbacks should always reach the main thread in that case.

CallHandlingAdapter routes each response code group to its own ApiCallback method. The dispatch helper hands the runnable to mCallbackExecutor when one exists. Otherwise it calls runnable.run() directly, so the callback runs on the caller's thread. For an async enqueue that is the network thread. Screens that update views from onSuccess or onError can then fail or misbehave. Requiring every Retrofit builder to set an executor is fragile, so the adapter itself should fall back to the main thread.

My fix is to post the runnable to a Handler on Looper.getMainLooper() in the null-executor branch, and to update the class comment to match. The existing executor path stays as it is. One edge case: the callback is now always asynchronous, even when the response already arrives on the main thread. Anything that relied on a synchronous callback needs a look. Robolectric tests must idle the main looper before they assert, and the new screen tests do this.